The CCM guidelines screen has two display bugs. When a refresh returns no guidelines or an error, the list still shows the guidelines from the previous load, so the "No guideline found." message does not appear cleanly. And while scrolling through expanded groups, the disease tags under a guideline sometimes belong to a different guideline, because they stay on recycled rows. Each row should show its own conditions, and a failed or empty load should leave the list empty.

In the child view adapter, `getChildView` calls `CCMSummaryParentFragment.populatePatientDiseases` only inside the branch that inflates a new `convertView`. When Android hands back a recycled view, the code reads the holder from the tag and skips that call. So `flowLayout` keeps the tags of whatever child the row last showed, while `tvTitle` and the date are rebound correctly. I'll move the call below the inflate-or-reuse branch, next to the other binding, so it runs for every row. Whether `populatePatientDiseases` clears the flow layout before adding tags still needs a look. If it only appends, a reused row will pile up tags, and I'd have to clear it first.

For the empty case, the fragment calls `setGuidelineAdapter()` only when the response code is "0" and `isValidData()` passes. Otherwise it just sets the empty-view text and leaves the old adapter attached, so stale rows hide the empty view. I'll set the adapter to null in that branch. The cast to `ExpandableListAdapter` is required because `ExpandableListView` overloads `setAdapter`, so a bare null is ambiguous. A test should load data, then deliver a failing response and check that the list is empty and the message shows. It should also scroll children with different `health_conditions_name` values and check that each row's tags match its own child.